The playlist "delete" click handler still expects the old JSON map type and reaches the adapter's context through an unclear field name. Playlist data is now Gson's map type across the app, so this handler should accept it and still show the delete-playlist confirmation.

Right now the fallthrough branch of this click listener casts `this.owner` to `TrackListController.PlaylistAdapter` and casts `this.payload` to `JsonMap`. It takes the context from `playlistAdapter.this$0.context`, which is an unclear name. It then opens an ask dialog titled with `R.string.delete_playlist`, using a `PlaylistDialogClickListener` of kind 1. That kind-1 listener casts the same payload again and reads `"id"` to start `DeletePlaylistTask`. So both classes must agree on the payload type, or the cast fails at click time.

The rest of the code is moving to Gson's `LinkedTreeMap`. I could convert back to `JsonMap` here, but that keeps a second map type alive. So I switch the cast and import to `LinkedTreeMap`. I also read the context through the adapter's `owner` field, which the delete path is adopting as well. I need to check that `PlaylistDialogClickListener`'s constructor takes the new type. The comment still mentions a JsonMap payload and is now out of date. A test should check that a click shows the delete dialog and that confirming passes the map's id on to the delete task.